The search view models, starting with SearchLocalFileViewModel, declare their LiveData holders through an unclear short type `n` from package `b.l`. They also call numbered repository methods such as `searchLocalFile2`, and some reach the repository through `SearchRep.instance`. This makes the code hard to read and ties it to names that are hard to maintain. The view models should use the standard androidx lifecycle types and the plain repository method names, with search behaviour unchanged.

Today SearchLocalFileViewModel keeps `searchResults` and `fileList` as private `n<...>` fields, each created with `n()`, and exposes them as `LiveData` through getters. So `n` is clearly a mutable LiveData, but its name is unclear. I'll declare both fields as `MutableLiveData` with the same nullable element types, so the public `LiveData` getters still compile unchanged. The search path keeps its 300 ms delay on non-paged loads and its per-page count callback, which is 0 for a null result. Only the repository call changes, from `searchLocalFile2` to `searchLocalFile` with the same keyword, offset and limit arguments.

The same cleanup has to reach the sibling view models: meeting room, select-base, group, session file, contacts and group search. Each needs the numbered calls renamed, and all but the session file one need the LiveData type swapped; the renames include the two `3`-suffixed delete-permission and delete calls. Where the code uses `SearchRep.instance`, I'll switch it to `getInstance()` so every caller goes through one accessor. Other files also change, and they probably need to give SearchRep plain-named methods that return the same types. That still needs a look. A test should check that a local-file search still posts its results, merges pages when loading the next page, and reports the page size, with 0 when the result is null.